The deck detail body, the deck filter sheet and the card list bottom sheet don't scroll their content when it is taller than the screen or sheet. Dragging does nothing visible, so controls near the bottom can't be reached. These areas should scroll properly so that all content is reachable.

DeckDetailContentBody puts the `scrollable(scrollState, Orientation.Vertical)` modifier on its Column. That modifier only detects drag gestures and feeds deltas into the ScrollState. It neither lays out the child with unbounded height nor offsets the content. So the state's value may change, but the Column stays clipped to its bounds and never moves. The same pattern is in DeckFilterSection and in the card list's BottomSheet. `verticalScroll(scrollState)` is the modifier built for this: it handles gestures, measures content with an unbounded max height, and translates it by the scroll offset. I'll switch all three to it and drop the now unused Orientation and scrollable imports. The ScrollState passed in stays the same.

One thing to check is that verticalScroll needs bounded incoming height. Inside a weighted or fillMaxSize parent that's fine. Nested inside another vertical scroll or a LazyColumn, it would crash. The card list file probably has a LazyColumn, so I'll make sure the sheet Column isn't placed inside it. A UI test should confirm that a node below the fold can be scrolled into view and clicked.